When a local server pushes its restaurant to the cloud through the property module, the cloud stores it as a separate row under a new cloud ID instead of reusing the restaurant record that sync already brought up. The cloud then holds two copies of the same restaurant under one GUID. There should be exactly one row per restaurant, with the local ID, GUID and name kept, and sent back down unchanged.

Today PropertyCloud.addRestaurant takes the Restaurant out of the PropertyDataType and hands it to restaurantCloudAction.addRestaurant, a bean pulled from SpringFactory. That path probably assigns a fresh restaurantID, so the cloud ends up with one row from the sync tables and another from this command, both carrying the same GUID. The test confirms this: it currently expects a row whose restaurantID differs from the local one. I want the upload to land on the same record sync manages, so I route it through the sync layer. I look up the "Restaurant" DAO in SyncFactory.getInstance().getDaoImps() and call saveSyncData with the restaurant's GUID, the restaurant wrapped in a singleton list and serialized by GsonUtil.setObject2Gson, and the matching type from getTypes(). By its name, saveSyncData should update or insert by ID and GUID and keep the data in plain form, though I still need to check that. I could keep the action bean and make it upsert, but then two code paths would own the restaurant table, so the bean field and its SpringFactory lookup go away.

With the bean gone, the RemoteServer comment should stop mentioning restaurantCloudAction. CloudTest has to pin down one row with that GUID, carrying the local restaurantID and name. So the ServerSide helper also returns the name. Because other tests sync the restaurant up too, the method order is fixed so J69 runs first.